The tab strip composable is named `DiscoverTopIndicator`, yet it serves several unrelated screens: connect, partner-image creation and chat settings. The misleading name hides that it is a general top tab indicator. Give it a neutral name across all callers, with no change in behaviour.

The composable lives in `com.zaltenix.ui.connect`. It takes a list of title resource ids, the current page and a `tabClick` callback, plus optional parameters such as font size. `CreatePartnerImagePage` uses it to switch `imageViewModel.stage`. The name "Discover" ties it to one screen it no longer belongs to. I'm renaming it to `TopTabIndicator` rather than moving it into a shared compose package. The rename is small, while a move would touch more imports than needed.

In this file, the import and the call site both change. So does the labelled return, `return@DiscoverTopIndicator`. That label has to follow the lambda's owning call or it won't compile. The early return when the tapped tab equals the current stage stays as it is. The definition and the other callers in ConnectPage and MineChatSettingScreen get the same rename.

Nothing at runtime differs, so a successful build is the real check. It is also worth grepping for any remaining references to the old name.